The generated Epoxy model for merchant cards does not line up with the Epoxy library or the Kotlin standard library the app builds against. It refers to base types, listener types and function types through short, unclear names such as f.a.a.y, j.t.c.l_2 and j.n_2. It also overrides or calls base methods like i1, W0, d1, Q0 and n1 that the real EpoxyModel API does not expose under those names. The merchant card model and its sibling generated models should compile against the public com.airbnb.epoxy and kotlin APIs. Their behaviour must stay the same: the same field mappings, mutation checks and listener order.

MerchantModel currently extends MerchantCardModel and implements an interface named f.a.a.y. Its four listener fields are typed as f.a.a.j0, l0, n0 and m0, and its click setters take l_2 with n_2 as the return type. Every setter for a compared field first calls i1() and then stores its value. canShop becomes shop visibility, position becomes the start margin, a plain click becomes the action-click listener and a long click becomes the row-click listener. Q0 calls super and then R0. n1 calls super and then the unbind listener if one is set. s1 ignores the parent and returns a new MerchantCardHolder. J0 and the bind path call o1 with two distinct messages. What each name means is unclear from the names alone, and nothing matches what Epoxy or Kotlin publish. So the class cannot be built against the real libraries.

The fix is to express the same class in the vocabulary the libraries actually use. The interface becomes com.airbnb.epoxy.GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click parameters become kotlin.jvm.functions.Function1 with a kotlin.Unit return, and q becomes EpoxyController. The methods map one to one: i1 to onMutation, W0 to getDefaultLayout, both d1 and e1 to the id overloads, Q0 and R0 to addTo and addWithDebugValidation, n1 to unbind, s1 to createNewHolder, J0 to handlePreBind, and o1 to validateStateHasNotChangedSinceAdded. I could hand-write a thin adapter layer that keeps the short names and forwards to Epoxy. That would leave two vocabularies in the codebase and still hide intent, so I am renaming in place instead.

The risky spots are about mapping names correctly, not about logic. d1(long) and e1(CharSequence) both become id. The CharSequence setter must call super.id(key) so overload resolution picks the CharSequence overload and does not recurse into the long one. handlePreBind takes an EpoxyViewHolder as its first parameter. The parameter keeps the name diffHelper, which is misleading but harmless. Ordering must not move: onMutation comes before each store, super.unbind comes before the unbind listener, and the bind listener runs before the validation call with the same position. The listener invocations still go through a method called a, and I need to check that this resolves on the Epoxy listener interfaces. The inline comments still mention i1, n1 and o1. They are now stale and are worth tidying.

The same renaming has to happen in the sibling generated models that share the pattern. These are ProductRecommendedModel, DividerFullModel and MerchantListShimmerModel. In DividerFullModel the bind hook I also becomes handlePostBind, and this file probably has the same hook. The builder interfaces, MerchantModelBuilder and the others, probably declare setter signatures with the old function types, so they need to change in step or the overrides will not line up. Any hand-written callers that pass lambdas into setOnMerchantClick or setOnMerchantLongClick should be checked for the Function1 signature.

The hand-written bases are MerchantCardModel, MerchantProductItem, DividerFullBase and MerchantListShimmerBase. They also need a look to confirm they extend Epoxy's model classes directly. Otherwise the overrides of getDefaultLayout, createNewHolder and unbind will not resolve.

A test should check the following. getDefaultLayout returns R.layout.item_merchant. setCanShop sets shop visibility. setPosition sets the start margin. setOnMerchantClick sets the action-click listener and setOnMerchantLongClick sets the row-click listener. After the model is added to a controller, mutating it should raise the between-added-and-bound message at pre-bind. Mutating it inside a bind listener should raise the during-bind message. The unbind listener should fire only when set, and only after the superclass unbind. Beyond these checks, the module compiling against the real libraries is the main signal.